The crop tool's feature tree no longer builds. Other parts of the app have moved to renamed APIs: the feature-item builder, the crop model's accessors and builder setters, and the factory for session state changes without a caption. Sibling trees such as details and overlay are being updated the same way. The crop tree needs to compile again and keep behaving as it does now: rotation cycling, the 3:4/4:3 and 9:16/16:9 toggles, selected-child highlighting, the dirty dot, and the long-press reset to a default crop. It is a mechanical migration, with no user-visible change intended.

Right now the crop tree calls setDisplayDirtyDotProvider on the item builder. It reads getRotation() and getAspectRatio() from CropModel, writes through setAspectRatio on the CropModel builder, and wraps new states with SessionStateChange.create. Those names are going away in the shared types. The details tree is moving to setDisplayDirtyDot and record-style accessors like texture(), and the overlay tree is moving to setTitle, setIcon and getOverlayModel(). So every one of these call sites in the crop tree stops compiling. The fix is to follow the new names, not to add adapters or keep deprecated aliases alive just for one file.

The logic stays as it is. Rotation still cycles as (rotation() + 1) % 4, so 3 still wraps to 0, and the aspect ratio carries over through toBuilder(). The portrait toggle still gives LANDSCAPE only when the current value equals Ratios.PORTRAIT exactly, and PORTRAIT otherwise. The story toggle works the same way with STORY and INVERTED_STORY. buildCropSelectedChildKey keeps its exact float comparisons against the Ratios constants. The dirty dot still compares against a default-built CropModel, and long-press still builds a SessionStep with a default CropModel. The click handlers and toStateChange switch to SessionStateChange.createWithoutDescription. These paths never carried a caption, so the old create call was already the caption-free case.

The one part I want to be careful about is the ratio field. The accessor and setter I'm moving to on CropModel are zoom() and setZoom, and that is an odd name for something compared against aspect-ratio constants. I need to confirm in CropModel that this is the field that used to back getAspectRatio and setAspectRatio, with the same default. If it is, withCropRatio, the two toggles and the selected-child lookup keep their meaning. If it isn't, the toggles and highlighting would quietly act on the wrong value, so I check this before relying on the rename.

Edge cases stay the same as before. A ratio set from anything other than a Ratios constant won't match any child key. A repeat tap on 16:9 from the story button goes to 9:16. The dirty dot depends on CropModel equality, so whatever fields the new model adds will also count toward it. I also need to find every other caller of withCropRatio, toStateChange and changeCropRatio, and any code still using the old CropModel or FeatureItem names. Other feature trees not listed here probably need the same treatment before the whole build is green.

Tests should pin down the behavior, not the names. Rotation should go 0→1→2→3→0 with the ratio unchanged. The portrait button should go from any ratio to PORTRAIT, and from PORTRAIT to LANDSCAPE. The story button should go from any ratio to STORY, and from STORY to INVERTED_STORY. buildCropSelectedChildKey should map SQUARE to "crop_square" and put both orientations of a pair on one key. withCropRatio should store the value that the selected-child lookup then reads back. The dirty dot should be false for a default model and true after any ratio change.